The model class for ad container widgets is named AdContainerWidget2. The trailing "2" tells readers nothing, and it reads like a throwaway duplicate of the proto type AdContainerWidget. It should be renamed so it follows the Bff* naming convention used by the other widget models, such as BffPlayerVerticalContentInfoWidget and BffWidgetCommons.

The mapper toAdContainerModel turns the proto-side AdContainerWidget into the app-side model. It picks a vertical ad when adCase is VERTICAL_AD and otherwise falls back to EmptyAdData. It then builds AdContainerWidget2 from the converted widget commons and that ad data. The only problem is the name. Two types that differ only by a "2" invite mixing them up, especially in this file where both appear side by side. A Bff prefix marks the model layer clearly and matches how BffWidgetCommons and BffPlayerVerticalContentInfoWidget are already named.

This is a pure rename of the data class, with no change in behaviour, fields or supertypes. Every reference has to move with it. That covers the return type and constructor call here, AdContainerItem, AdContainerWidgetUi, the `is` check in ShortsSpaceViewModel, and the Java lambda classes and PlayerSourceContent that import or cast to it. Any missed reference should show up as a compile error. Existing mapper tests only need the type name updated.